The sleep scoring code in this class is hard to read and easy to misuse because its names do not match what they do. The helper named for converting seconds actually takes minutes, and an overload with the same name parses "HH:mm" clock strings. The one-decimal rounding helper is named after money. The local variables for the two suggestion texts are just "hint" and "hint2". I want names that say what each piece does, so the scoring is easier to review and change. Scores, suggestion texts and the returned map keys must stay exactly as they are.

The scoring method builds a sleep score from six inputs: total sleep, the deep, light and wake portions, and the bed and rise clock times. It returns the score and suggestion texts in a map. The helpers it relies on have misleading names. The int overload of seconds_to_hourAndMinute treats its argument as minutes: its own comment says 450 gives 7.5 hours, and results above 25 hours come back as 0. The String overload of the same name parses a clock string into decimal hours. It returns 0 when the string is empty or has no colon. totalMoney rounds a float to one decimal, so 12.34 becomes 12.3, and has nothing to do with money. In the method body, downTimeValue holds the sleep duration, not a bedtime. hint and hint2 hold the bedtime and rise-time suggestions.

The cause is naming alone; the arithmetic is fine. Two unrelated conversions share one overloaded name, and the choice between them depends only on whether the argument is an int or a String. A reader sees seconds_to_hourAndMinute(sleep) next to seconds_to_hourAndMinute(downTime) and can't tell that one is a duration in minutes and the other a time of day. The word "seconds" is wrong for both.

So I give the helpers distinct names that describe their input. minutesToHours takes the int duration, clockToHours takes the clock string, and roundToOneDecimal replaces totalMoney. The duration local becomes sleepHours, and the two suggestion strings become downTimeHint and upTimeHint. They match the existing downTimeDbl and upTimeDbl. I could keep the overload and just fix the word "seconds", but that would still leave two different operations under one name. Adding comments while keeping the names would leave every call site misleading. I also won't merge or restructure the helpers, because any change to their bodies risks shifting scores. The comment that mentions totalMoney by name has to follow the rename.

The helpers are all private static, so the only callers are inside this class and the rename can't break outside code. The map keys "sleepScore", "fallAsleepSuggestion", "getOutOfBedSuggestion", "sleepState" and "sleepSuggestion" stay untouched, so consumers see the same output. The two hint variables are put into the same keys as before. Each rename has to be applied to every use in every branch of the bedtime and rise-time chains. Otherwise a branch would write to a name that no longer exists, and the build would catch that rather than behavior silently changing.

The edge cases stay the same. A duration above 16 hours still adds no duration points. A result above 25 hours still reads as 0 and is scored as zero hours. A missing or colon-free clock string still reads as 0 and lands in the first bedtime and rise-time bands. The rounding and the +0.5-then-truncate pattern are unchanged.

A test should pin the behavior so the rename is provably neutral. 480 minutes should give 30 duration points and 420 should give 27. A 22:00 bedtime should give 10 and a 7:00 rise should give 10. roundToOneDecimal(12.34) should be 12.3 and minutesToHours(450) should be 7.5. An empty or colon-free clock string should give 0. It should also check that the map returns the same suggestion texts under the same keys for a few representative inputs.